Several files, MyLineViewModel among them, import PreferencesHolder under the alias PreferencesManager. The alias hides which object is really used, so search and navigation break and readers are misled. These call sites should use PreferencesHolder under its own name, with behaviour unchanged.

In MyLineViewModel the import renames com.eltara.ma.app.common.PreferencesHolder to PreferencesManager. The method that builds the bearer header then reads "connectedUser" through PreferencesManager.preferences. ChatBotFragment, AddressViewModel, CarteRechargeFragment, UpdatePhotoBottomSheetFragment, Etoile9Fragment and RenveLinHistoricGiftsFragment use the same alias. Some of them call preferences and others call getPreferences(). A reader sees PreferencesManager and could reasonably look for a class by that name. I am choosing to drop the alias and refer to PreferencesHolder directly, rather than keep the alias or add a real PreferencesManager wrapper, because the alias adds nothing and a wrapper would be a new name to maintain.

This is only a rename at each call site. The existing null handling stays as it is: Gson returns null when no user is stored, which gives an empty token. Other unshown files that use the alias need the same edit, so I will search for "as PreferencesManager". The compiler is the check here. A test can only confirm that the build passes and that the stored token is still read.